The test for opening the H5 sign-in screen without a session waits on a static "result received" flag, but in that case the server refuses the sign-in and no result ever comes. The test should wait for what the user actually sees: the error state with the "load again" tip.

Right now the test clears SigninWithH5Activity.resultReceived, opens the activity, and runs until that flag turns true, with a 10000 ms limit. Without a session the server refuses the sign-in, so no result reaches the screen and the flag probably never becomes true. The error state comes from the screen's own delayed check instead. Waiting on the flag is a wait for something that does not happen here. I'll have runUntil poll AppHost.texts(activity) until it contains the string for R.string.load_again_tip, keeping the same 10000 ms limit. Then I'll keep the existing checks that the loading page is VISIBLE and that the tip text is present. The test no longer touches the static flag, so I drop the reset.

In another file, the failure toast in TaskResponseListener needs to use the application context. Most callers build the request from a bare new TaskManagerActivity, which is probably not a usable context for a toast, so this failure path should still be checked under test. The test should pin down that, with no session, the error view and its tip show up within the limit and the loading page stays visible.